The layout code in the file-selection window passes bare integers to every GridConstraints call: anchor, fill, and horizontal and vertical size policies all appear as values like 8, 1, 6, 3 and 0. Nobody reading the setup can tell which label is anchored west, which field stretches, or which buttons may shrink without looking up the numeric meaning of each value. That makes the form hard to review or adjust. The layout arguments should state their intent by name, and the window must look and resize exactly as it does today.

Right now the window's setup builds each component and adds it to the fileselectGUI panel with a GridConstraints whose positional arguments are row, column, row span, column span, then anchor, fill, horizontal size policy and vertical size policy, and finally three size hints (minimum, preferred, maximum). The first four numbers are readable as grid coordinates. The next four are opaque: the two path labels get 8, 0, 0, 0; the two text fields get 8, 1, 6, 0; the "Zeige Graphen" button and the two "Auswahl" buttons get 0, 1, 3, 0. Only the text fields carry a preferred-size hint, a Dimension of 150 by -1.

Nothing is broken at runtime. The problem is that the literals hide intent. Someone who wants the path fields to stop growing, or a button to fill a different way, has to know that 6 is a combination of bit flags and 3 is another. GridConstraints already offers named constants for every one of these values, so the fix is to spell each argument out using them and leave the grid positions and size hints alone.

Mapping the values takes care, because the size policies are bit masks and not enums. Anchor 8 is ANCHOR_WEST and anchor 0 is ANCHOR_CENTER. Fill 0 is FILL_NONE and fill 1 is FILL_HORIZONTAL. Size policy 0 is SIZEPOLICY_FIXED. Policy 3 has to be written as SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, and 6 as SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, because no single constant covers either. I'll confirm those constant values in GridConstraints before relying on them. A slip like writing WANT_GROW where CAN_GROW belongs would change the resize behaviour without any error, so after the rewrite the labels must still be west-anchored, unfilled and fixed. The text fields must stay west-anchored, fill horizontally and be able to grow and want to grow across. The buttons must stay centred, fill horizontally and be able to shrink and grow. Every vertical policy in this window is fixed.

I considered two alternatives. One is a small helper that builds constraints for each kind of component (label, field, button). It would cut repetition, but it adds an indirection to a plain, flat setup method, and it would differ from the graph window, which I'm converting the same way with inline named constants. The other is to leave the numbers and add a comment next to each call, but comments drift, and the named constants are checked by the compiler. Inline constants keep every call self-describing and keep both windows consistent.

Other files need the same treatment. The graph window builds its timeline panel, regex field, start and end fields, their labels and the redraw button with the same kind of literals. It also uses values that don't appear here, such as fill 3 for FILL_BOTH and a vertical policy of 1 for SIZEPOLICY_CAN_SHRINK on the timeline panel. It's probably worth searching the project for any remaining GridConstraints calls with numeric arguments so the style ends up uniform. The accessor $$$getRootComponent$$$ and the rest of the class stay as they are.

Because the behaviour must not change, a useful test builds the frame and reads back the GridConstraints attached to each component through the panel's layout. It should check that anchor, fill and both size policies equal the integers used today: 8/0/0/0 for the labels, 8/1/6/0 for the text fields, 0/1/3/0 for the buttons. It should also check that the 150-wide preferred size on the text fields survives. That pins the refactor to a pure renaming.